In the story scene setup, the table holding the portrait and dialogue layout is named `stage2`. That reads as if it were a second stage and sits awkwardly next to the real `stage` it is added to. It should get a name that says it is the layout table, with no change in behaviour.

The scene-building code in CampaignStoryScene creates a fill-parent table from `GameContext.sceneState.createTable()` and calls it `stage2`. It gives the table a top cell spanning three columns for a centred portrait, then a row of left portrait, dialogue bubble and right portrait. It stores `centerCell`, `leftCell`, `dialogueCell` and `rightCell`, then adds the table to `stage`. The name `stage2` suggests a second libGDX Stage, which it is not. Anyone reading `stage.addActor(stage2)` has to stop and check. I'm renaming it to `layoutTable`, which says what it holds.

This is a pure local rename inside one method. The cell constraints, the min height and max width on the dialogue cell, and the order of `add`/`row` calls all stay exactly as they are. The variable is local, so nothing outside the method should reference it, and no other file needs touching. No new test is warranted. It is enough to confirm that the scene still lays out and shows the first line the same way.